Each test class defines its own click and text helpers, and they have drifted apart. AccountTest's click never runs the main looper, so ButterKnife's debounced listeners can swallow later clicks. The tests need one shared, consistent click-and-read behaviour that every class uses.

Right now InfoTest, ScreenSupport, AccountTest and MainTabsTest each have their own click, and several also have their own text reader. Most of the click versions perform the click and then idle the main looper, because ButterKnife accepts the next click only after a posted runnable re-enables it. AccountTest's click(Activity, int) only calls performClick and never idles. A test using it can therefore leave the listener disabled, so later @OnClick handlers stop firing. MeTabTest even reaches into MainTabsTest.click, and another view test statically imports AccountTest.click.

All of these classes extend AppTestSupport, directly or through ScreenSupport. So I'm putting click(View), click(Activity, int) and text(Activity, int) there as public statics, with click idling shadowOf(Looper.getMainLooper()). Then I delete the local copies, drop the now-unused TextView and Looper imports, and point MeTabTest and the AccountTest.click import at the inherited version. Next I need to check whether any test that used AccountTest's non-idling click depended on the looper staying un-run. clickSays already waits for the toast, so it should still work.